In the horizontal vote option row, every option gets a right margin of 30, including the last one, so the row ends with unwanted trailing space. The last option should have no right margin, while the others keep their spacing.

Right now a single LinearLayout.LayoutParams is created before the loop in the redraw path and shared by every inflated option view. Inside the loop its rightMargin is set to either 0 or 30, but the condition compares i with options.size(). The loop runs only while i is less than options.size(), so that branch never fires and every item gets 30. Even if the index check were right, the shared object means the last write would probably apply to every child that holds a reference to it. That would leave all margins at 0 once the layout pass runs.

So two things need fixing together. I build a fresh params object per iteration, inside the loop, and compare against options.size() - 1. Fixing only the comparison would just swap one uniform margin for another. A list with a single option should end up with margin 0. An empty or null list still adds nothing. A test should inflate three options and check that the first two have rightMargin 30, the last has 0, and each child's params is a distinct instance.